The searched-organization member page has no test coverage, and nothing in the app launches it yet. A test should open that page for a given organization and confirm it lists that organization's colleague, so that regressions in loading the page's members get caught.

The existing company-screen tests drive pages through their normal navigation and wait on RceTestServer until the expected names appear. An example is "李四" showing up under the "分公司" title. SearchedOrganizationMemberActivity is different. Nothing in the app starts it, so there is no screen to navigate from. I can still reach it through its own static start method. I build a plain host Activity and call start(host, "c2"). Then I take the intent Robolectric recorded as the next started activity and build the page from that intent. That way the test goes through the real launch path and its extras, not an intent I put together by hand.

The test should pin down that, given the organization id "c2", the page ends up showing "李四". I use the existing texts helper and RceTestServer.await because the data loads asynchronously. It probably comes from the same test server fixtures the other tests use, but that is worth confirming. No production code needs to change.